The list adapter reads the title, content and info font names from Prefs as Kotlin properties. Prefs now exposes these values only through getter methods, so the adapter no longer compiles against it. The adapter should read the font names through the current Prefs API while still applying the same typefaces to each list row.

On every bind, the adapter rebuilds the title and subtitle typefaces from assets using prefs.titleFontValue and prefs.contentFontValue. When a row has an icon, it also rebuilds the date typeface from prefs.infoFontValue. These are property-style accesses. Prefs probably now defines explicit getTitleFontValue, getContentFontValue and getInfoFontValue methods, perhaps because it is Java or was restructured, so the property names no longer resolve. The simplest fix is to call those getters directly. Typeface creation, the visibility handling and the date text stay exactly as they are.

I am not changing when the typefaces are created, even though building them on every bind is wasteful. That is a separate concern. Other callers of these three Prefs values probably need the same update, so I should search the project for them. A quick check that a row still renders with the configured title, content and info fonts, including the icon branch that shows the date, is enough to pin this down.